The reset-password response class (ResetPasswordData2) is built on a homegrown layer: its own ResponseField, its own Data marker interface, and a separate response-field factory. That layer sits apart from the Apollo runtime the other generated GraphQL data classes are moving to, so this class cannot be handled by the same client machinery. It should implement Apollo's operation data type and describe its nullable Boolean resetPassword field, with its three variable-bound arguments, through Apollo's ResponseField. Behaviour and field metadata must stay the same.

Right now ResetPasswordData2 implements a local Data interface and fills its static FIELDS array through ResponseFieldFactory.booleanField. It passes the field name, the alias, an argument map and a true flag that marks the Boolean as nullable. The argument map has three entries, each a small map of kind "Variable" plus a variableName. Two of them keep the same name on both sides, email→email and newPassword→newPassword. The third does not: the GraphQL argument resetPasswordToken is bound to $token. All of these maps come from kotlin.collections.b_2.b0, a helper whose name tells you nothing. It is probably a mapOf equivalent.

The sibling data classes are all moving to com.apollographql.apollo.api, and this one should follow. It will implement Operation.Data and build its field with ResponseField.forBoolean. That call takes one more parameter than the old factory did, the conditions list, and I'll pass null the same way the forObject calls in the other classes do. I'll replace b0 with kotlin.collections.MapsKt.mapOf. That makes it obvious these are plain maps, and it matches what the other files now use. I'm not keeping a local factory as a wrapper, because the goal is to get rid of that layer completely. The one thing I must not lose in the move is the resetPasswordToken→token binding. Swapping it for token→token would quietly send the wrong argument name to the server.

The toString prefix becomes "Operation.Data(", to match GetCartData and ResetPasswordData. Anything that compares against those strings will need a look. The imports of graphqlapi.ResponseField, graphqlapi.Data and responsefields.ResponseFieldFactory should then have no users left here. A test should check that FIELDS[0] is a nullable Boolean field named resetPassword. It should also check that its arguments map exactly email, resetPasswordToken and newPassword to the variables email, token and newPassword.